The chat screens and message lists are cluttered with redundant casts. The code wraps every `getRefreshableView()` call in `(ListView)` before calling `setSelection`, `setAdapter`, `addHeaderView` and similar methods, even though that call already returns a list view. The message loop that updates send status also casts `messages.get(i)` to `IMessage` when the list is already typed. These casts make the code noisy and harder to read. The goal is to drop them across the affected activities and fragments without changing any behaviour.

In ChatActivityZY, each time the list scrolls to the bottom, the code does `((ListView)this.listView.getRefreshableView()).setSelection(this.messages.size())`. This happens after sending a text, after building the adapter, and after appending new messages in the resume path. The pull-to-refresh list widget is probably a `PullToRefreshListView`, whose `getRefreshableView()` should already be typed as `ListView` through the library's generic base. If so, the cast does nothing. The status-update loop, which matches rows by `getDatetime()` against `datetime`, also casts `messages.get(i)` to `IMessage` three times, apparently because it assumes a raw list.

I'll remove the casts and leave every call target and argument exactly as it is. Selection still goes to `messages.size()`. The null check on `getDatetime()` and the `Long.parseLong` comparison stay the same. I could have declared a local `ListView` variable at each site instead, but simply dropping the cast is smaller and matches the other screens I'm touching: ChatActivityOrderManager, ChatActivityWeixin, ChatActivityEmployee, OldConsultFragment, MessageFragment and MedicationCounselingFragment. In MessageFragment the `android.widget.ListView` import becomes unused, so I'll remove it. Other files may end up with unused imports too, and they still need a look.

The risk is at compile time. If the field types or the `messages` element type are not what I expect, the build will fail. I need to confirm that the `listView` field is declared as `PullToRefreshListView` and that `messages` is a `List<IMessage>`. No runtime behaviour should change. A quick check that sending a message and reopening the chat still scroll the list to the bottom covers it.